State transitions across the game use bare numeric IDs such as 2, 3, 5 and 9. Readers need comments to know which screen each number means, and a renumbering could silently break navigation. Transitions should refer to states by meaningful names defined in one place.

In TitleState's update, choosing play calls Globals.game.enterState(3, ...) and choosing the editor calls enterState(9, ...), both with white fade transitions. A comment exists only to explain what 3 and 9 mean. The same literals recur elsewhere: IngameState returns 3 from getID and goes to 5 or 9 on win or death, GameOverState casts getState(3) to IngameState, EditorState goes to 2 and 3, and SplashScreen goes to 2. Nothing ties these numbers to the states' own getID values.

I want named constants on the game class, BackToThePast, for title, ingame, game-over and editor, and every call site using them. That makes the explanatory comment unnecessary, so I drop it. Comments elsewhere that mention "state 3" or "state 9" should be reworded. IngameState.getID has to return the same constant that callers pass, or GameOverState's cast breaks. The constants must keep today's values, so behaviour and transitions stay the same. A check worth having is that each state's getID matches its constant.